Some tests in SuggestJobsTest are unreliable: they tap a button that opens a new screen, and that screen sends its request before it is attached. The test backend can answer before the screen is there, which does not match a real device, where the network is slow. These taps should behave the way they do on a device, so the tests are deterministic. The helper that already handles this for the alert tests should be usable by other tests too.

Right now suggestANewMedia and the radio step later in the same test use plain click on alert_place_buttontv, alert_place_buttonradio and postalert_choice_2_button. Each of these screens calls setCall before startStackedFragment. The in-process backend can reply while the fragment is still detached, so the response can arrive too early or get lost, and what happens next depends on timing. AlertSteps already solves this with holdingBackend. It holds the lock on backend.state() while it performs the click and idles the main looper, so the fragment gets attached before the backend is able to answer. Once the lock is released it idles again.

I would rather move holdingBackend into AppHarness as a public static method than copy it into SuggestJobsTest. AlertSteps extends AppHarness, so its tap helper keeps working after the move, and it no longer needs its Looper import. In this test I use holdingBackend with performClick for the three taps that open a new screen. The footer-button clicks and the item click on the radio list stay as they are. The test should still end up on ProgramSuggestFragment and still read the sent values it checks now, but those checks should now hold on every run.